The add-manual-trip view model returns results typed by an unclear short type named `w`, so readers can't tell what kind of stream `addManualTrip` and `getMileageRate` give back. These methods should plainly return RxJava `Single` values, matching the trip repository they pass through.

Today `AddManualTripViewModel` imports `i.f.w` and declares `addManualTrip` and `getMileageRate` as returning `w<ApiResponse<Trip>>` and `w<Resource<RateResponse>>`. Both just hand back what `repository.addManualTrip` and `repository.getIRSRate` return. The `TripRepository` interface, `TripRepositoryImpl` and `APITripService` are all moving from `w` to `io.reactivex.Single`, with `Flowable` and `Completable` used elsewhere. This view model has to follow, or the return types no longer line up and the build breaks. Keeping `w` under another name would still hide what the type is.

I could instead wrap these methods in LiveData, as `fetchCategories` does through `LiveDataReactiveStreams`. But the doc comment says the caller gets the repository's result unchanged and handles it. The repository's `addManualTrip` also leaves thread choice to the caller. So I keep the stream pass-through and only change the declared type. The callers that subscribe to these methods still need a look to confirm they compile against `Single`. A test should check that each method returns exactly the `Single` that a mocked repository gives it.